The reward-ad timeout runnable still posts its close event through the old EventDispatcher bus. Other parts of the app are moving to RxBus. Subscribers that listen on RxBus would then miss the timeout close event, and the ad flow could hang waiting for it. The timeout close needs to reach them the same way every other close event does.

RewardAdDelayRunnable runs 8 seconds after the click in the third-party player flow. When it fires, it dismisses the preload dialog if one is showing and clears the handler's callbacks. It then posts an AdCloseEvent carrying isCenter and false, and for center ads it reports through AdEventReporter. The post goes through EventDispatcher.getInstance(). The sibling runnables and RewardAdUtil are being moved to RxBus.getInstance().post in the same pass. If this one stays on the old dispatcher, its timeout close would land on a bus the migrated subscribers probably no longer listen to.

So I only swap the import and the single post call to RxBus. The event payload, the reporting and the dismiss logic stay exactly as they are. I'd rather not keep a bridge that forwards from EventDispatcher, because that leaves two paths for the same event. It's still worth checking that no subscriber remains on EventDispatcher. A test should pin that a timeout posts exactly one AdCloseEvent with rewarded false on RxBus, with isCenter unchanged.